The auth click handler builds its network requests through unclear wrapper types, `s2.j_2` for the login and registration calls and `netrequest.TextRequest` for the phone-name lookup. A reader cannot tell what kind of request each one is. The handler should use Volley's own request classes directly, matching the other screens being moved the same way, so the request code is readable and consistent across the app.

In this click listener, the login branch and the registration branch each build an `s2.j_2` from a URL with encoded name, phone and pass parameters. One gets a `RequestListener` and `MultiTypeHandler`, the other a `RegistrationListener` and `ActionDispatcher`. The phone check against name.php builds a `netrequest.TextRequest` with a `ResponseDispatcher` and `MultiHandler`. The name `s2.j_2` is unclear, and `TextRequest` is misleading, because elsewhere the same name.php lookup is being moved to `JsonArrayRequest`. So that endpoint is probably treated as returning a JSON array, not text. The other listeners (PostClickListener, StatusDialogListener, ClickHandler and the rest) are switching `s2.j_2` to `StringRequest` in the same three-argument form, so this file should follow.

I'll import `StringRequest` and `JsonArrayRequest` from Volley's toolbox and swap only the declared and constructed types. URLs, listener kinds and how requests reach the queue stay as they are. I still need to confirm that `RequestListener`, `RegistrationListener` and `ActionDispatcher` fit Volley's String listener and error listener types. `ResponseDispatcher` kind 16 must accept a JSONArray, or this won't compile. A test should check that login, registration and the phone check each send a request of the right Volley type to the same URL and route success and failure to the same handler kinds as before.